When a player gets a second /tpa request before the first one has timed out, the first request's timer still fires later and ends the newer request. The timeout message appears and the newer requester cannot be accepted. Each request should only run out on its own timer.

The existing test shows that an unanswered /tpa runs out after "tick 1200". When Alice asks Bob and Carl asks Bob 600 ticks later, Carl's request replaces Alice's as Bob's pending one. Alice's scheduled timeout is probably still live, though. At the 1200 mark it clears whatever Bob has pending and sends the "ausgelaufen" notice. By then that is Carl's request, with only half its time used, so Bob's /tpaccept finds nothing to accept. The cause is probably that the timer keys only on the target and never checks which request it was started for.

One option is to cancel the old task when a new request replaces it. The other is to have the timer end the entry only if it still belongs to the request that scheduled it. I need to check how the command stores and schedules requests before picking one. Either way, both a repeated request from the same sender and a request from a different sender must restart cleanly. The test should pin down exactly this sequence: Alice, then 600 ticks, then Carl, then 600 ticks, then /tpaccept. It should assert that no "ausgelaufen" notice appears and that Carl is teleported.